The GET_PARSER branch in UwbCapabilities' dynamicMethod keeps two locals for one lazily created parser: a final one for the fast check and a second one inside the lock. This makes the double-checked lookup harder to read. It should use a single variable, consistent with the other capability messages, with no change in behavior.

Right now GET_PARSER reads UwbCapabilities.PARSER into a final local parser and returns it if it is non-null. Otherwise it synchronizes on UwbCapabilities.class and declares a second local, parser2. It re-reads PARSER into parser2, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if parser2 is still null, stores it, and returns parser2. The split exists only because the first local is final and so cannot be reassigned. I'll drop the final modifier and reuse parser for the re-read inside the lock, the creation, and the return. The same cleanup is going into the sibling messages like CsCapabilities and RttCapabilities.

The logic stays the same. There is still an unsynchronized fast path, a re-check under the class lock, a single assignment to PARSER, and the result comes from inside the synchronized block. No other code in this file needs to change. A test should confirm that repeated GET_PARSER calls return the same non-null instance.